The tutorial video list has two problems. Scrolling makes the 10dp bottom padding meant only for the last item show up on other rows, because recycled views keep it, and the last row's setting also wipes out the layout's left and right padding. Separately, building a preview thumbnail for each step leaves the media metadata retriever open. Every row should have the correct spacing no matter how it was recycled, and thumbnail generation should not leak native media resources.

In onBindViewHolder, when position equals stepKeys.size() - 1, I call setPadding(0, 0, 0, 10dp) on holder.itemLayout. Nothing resets it for other positions, so once a holder that showed the last item is reused for an earlier step, it keeps the bottom padding. Passing 0 for left and right also throws away any horizontal padding the layout declared. I fix this the same way the caption is handled a few lines further down, by setting the state on every bind. The last row gets the 10dp bottom, and every other row gets an explicit 0 bottom. Both branches keep the current getPaddingLeft and getPaddingRight values and set top to 0, as the existing call already does. A test should bind the last position, rebind the same holder to an earlier position, and check that the bottom padding is back to 0 while the horizontal padding is unchanged.

For the preview, a MediaMetadataRetriever is created for the raw resource URI and never released, and it holds native resources. I wrap setDataSource and getFrameAtTime in try/finally and call release in the finally block. Putting release in finally means it also runs when setDataSource or getFrameAtTime throws. The existing catch only covers IllegalAccessException and NoSuchFieldException, so any other exception still propagates after the release. The release call gets its own try/catch so a failure there cannot hide the bitmap result or replace the original exception.